In the Bluetooth printer picker, tapping a nearby printer and then starting a new search before the connection kicks in means the wrong printer, or none, gets connected. The printer that was tapped should connect no matter what happens to the search list in the meantime.

The item click handler shows the loading view, stops scanning, closes any open printer, and then runs a delayed task. That task looks up the device with mSearchBlueList.get(position) and passes its address to getRemoteDevice. The old comment assumed nothing could change the list before the task ran, because scanning is stopped and the receiver removed. But the user can press search again within that delay, and a new search probably clears mSearchBlueList. The index then points at nothing, or at a different device.

I will read the BluetoothDevice once, right after stopSearchBlue(), into a final local, and have the delayed task use device.getAddress(). Taking a copy of the list would also work, but only the one device is needed. I will rewrite the comment to match. A test should tap row 0, press search straight away, let the delay pass, and check that the picker still finishes.